On the charge detail charts that show a time-of-day axis (the day view of the monthly charge detail screen, the daily charge detail and the voltage detail), points and their HH:mm axis labels drift. A reading taken at one minute can be plotted and labelled a minute or two away from its real time. Readings close together can also land on the same x position. Each point should sit at its true time and be labelled with its own reading's time. Users read exact times off these charts, so the drift gives them wrong times.

Right now each Entry's x is `getCreatedAt().getTime()`, the raw epoch millisecond value. Entry x is a float, and the existing comment already says what that costs: near 1.5e12 a float only moves in steps of 131072 ms, roughly two minutes. So the plotted position is rounded. The formatter then does `date.setTime((long) value)` on that rounded value, and the label inherits the same error. `setAxisMinimum(minDate)` and `setAxisMaximum(maxDate + 60000*6)` are floats too, so the axis ends are coarse as well. Nothing is wrong with the data; the float simply can't hold a full epoch timestamp.

The fix is to shift the origin. I make x the milliseconds since `minDate`, so values stay within a day plus some padding, and a float holds those to well under a second. Every place that turns x back into a time has to add `minDate` back: the generic label branch (`(long) value + minDate`), and the first/last-tick checks that test whether the formatted tick starts with "23:" or "00:". The axis now runs from 0 to `maxDate - minDate` plus the six minutes of padding. I could widen to doubles or store an index as x, but Entry x is a float in this library, and an index would break the time spacing. The offset is the smallest change.

The marker formatter probably reads times from the attached item data rather than from x. I still need to check it, because if it turns x back into a time it also needs `minDate` added back. The daily charge and voltage detail screens build their entries the same way and need the same offset and axis bounds. While I'm in the voltage screen, its loop calls `data.size()` without a null check, so a series with a null list should be skipped. The voltage marker iterates `getList()` as well and needs the same guard. In the month screen the month-mode branch uses day-of-month x with granularity 1 and is left unchanged; only the time branch moves. `minDate` must be set before the entries are built, since they now depend on it.

A test should open the voltage detail, walk every entry of the first data set, and assert that the axis formatter's label for `e.getX()` equals HH:mm of the entry's attached item's `createdAt`. That pins labels to each reading's own time and would fail under the old rounding.